The public feedback entry points and dialogs take two strings called "title" and "content", but neither is displayed as a title or body. Further down they are handled as a feedback key and a URL, so integrators cannot tell what to pass. The two strings should be named for what they actually carry, an app version and a feedback key, everywhere from the public show methods to the dialogs' public fields. The values passed and the behaviour should stay exactly the same.

Today FeedbackDialog stores its two strings in public fields named title and content and passes them in that order to FeedbackDialogView. The view names the same slots feedbackKey and feedbackUrl. So the first string is called "title" at the dialog and "feedbackKey" in the view. The second is called "content" at the dialog and "feedbackUrl" in the view, and that second value is what goes to FeedbackSubmitter in a parameter it calls feedbackKey. The comment explaining that mismatch shows how confusing this is. FeedbackTipsDialog and FeedbackTipsView have the same layering, and FeedbackDialogs passes title and content straight through showFeedback, showFeedbackWithOptions and showFromRecovery.

I'll rename consistently rather than reorder anything. The first string becomes appVersion and the second becomes feedbackKey, in the dialogs' fields and constructors, in the FeedbackDialogs methods and the recovery lambda, and in both views. In the views I only change the local names, so FeedbackData and FeedbackSubmitter receive the same values in the same positions as before. Since the public fields title and content go away, anything reading them needs a look, and other callers of these constructors probably need updating. The null checks in showFeedbackWithOptions stay and simply use the new names. A test should show that each string reaches the same place as before: the first string as FeedbackData's third argument and the second string to both FeedbackData's second argument and the submitter, on both the normal path and the recovery path.